FaceCircleImageView contains redundant casts: integer literals are explicitly cast to int before being passed to Bitmap.createBitmap. This happens in all three constructors and in the null fallback of getRoundedCornerBitmap. The casts do nothing, add noise, and trigger lint or IDE warnings about unnecessary casts. The placeholder bitmaps should be created exactly as they are now, with the same sizes and config, but without the pointless casts.

Each of the three FaceCircleImageView constructors builds a placeholder bitmap by calling Bitmap.createBitmap with (int) 270 for both dimensions and ALPHA_8 as the config. The static getRoundedCornerBitmap does the same with (int) 240 when it receives a null bitmap, and then logs "null". The literals 270 and 240 are already int, so casting them to int changes nothing at compile time or at runtime. The casts look like leftovers, perhaps from code that once used float values. Now they only produce redundant-cast warnings and make a reader stop to wonder whether some conversion is meant. I'm removing the casts and leaving the values, the ALPHA_8 config, and the surrounding logic alone.

I'm not pulling the repeated 270 into a shared constant or folding the three constructors into one init path, even though the duplication invites it. That would be a larger refactor, and this is meant as a warning-only cleanup with no change in behavior. There are no edge cases, because the resulting bytecode is the same. Nothing else has to change along with it. A test would only need to confirm that the view still starts with a 270×270 ALPHA_8 bitmap, and that getRoundedCornerBitmap with a null input still works from a 240×240 ALPHA_8 fallback. Both results are identical before and after.